On the approval detail screen, some failures leave the user with nothing on screen. One case is a 403 whose error body cannot be read or parsed. The other is a failed booking-details call. The loading indicator goes away and no message appears, so the user cannot tell what happened. Each of these failures should show an error message the user can see.

Two callbacks in ApprovalDetailActivity handle a 403 the same way. They read response.errorBody().string(), parse it as JSON, and call sessionExpireDialog only when the status is "invalid". If reading or parsing throws, the catch block is empty and the error is dropped. The onFailure for the BookingDetails call only calls hideLoading(), so a network failure also shows nothing. In both cases the user is left on a screen with no feedback.

I'll fill each empty catch with showDialog(ApprovalDetailActivity.this, response.message()). That helper already exists in the activity, and the HTTP status message is the one thing still available when the body can't be read. In onFailure I'll call showDialog with t.getMessage() after hideLoading(). I'll also update the comment above the 403 branch, because it currently says the error is swallowed. A 403 that parses cleanly but has a status other than "invalid" will still show nothing; I'm not changing that here. t.getMessage() may be null, so I need to check how showDialog handles a null message. Tests should cover a 403 with a malformed body and a failed booking-details call, and check that each one shows a dialog.